Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. The meaning of that number is implicit and repeated everywhere. We want one named success code that every success check refers to, so the convention is clear and can change in one place.

In WalletPresenter, the _onNext handler for WithdrawDepositBalanceBean treats a response as successful only when getCode() == 0 and getData() is non-null. Otherwise it calls _onError(), which reports ERROR_QUERY_WALLETS_FEES. The same literal 0 recurs in WalkBrandPresenter, WithdrawPresenter, SeedingDetailPresenter, IconShortVideoPresenter, and probably more presenters. Nothing ties those zeros together, so a reader has to infer that 0 means success. If the backend convention ever shifts, every site has to be found by hand.

I'm routing every check through a shared CODE_SUCCESS in com.belvivo.net.ApiConstants, which sits beside HttpResult and RxSubscriber. I'm not adding an isSuccess() helper on the result beans, because WithdrawDepositBalanceBean and the others aren't necessarily HttpResult subclasses. The constant must equal 0 so behaviour doesn't change. The non-null data conditions stay exactly as they are, and so does the existing edge case where code 0 with null data is still an error. A test should pin that a code-0 response with data reaches getDataSuccess, and that nonzero codes or null data reach the error path.